The sync-consent dialog in the settings screen, along with the project's other dialog code (base edit dialog, dialog animators), refers to the miuix alert dialog class, its builder and its show-animation callback through unreadable names like li1liliI1i1_2 and I1iilil1ι. Nobody can tell what each call does without digging. The code should use the readable MiuixAlertDialog names and the standard builder method names throughout, so it can be read and maintained. Dialog behaviour must stay exactly the same.

In SettingsFragment, when the user has not yet agreed, the code builds a consent dialog with the builder nested in li1liliI1i1_2. It sets the title creation_request_network_title and the message creation_request_network_desc_for_sync, adds accept and decline buttons wired to onSyncAccepted and onSyncDeclined, and attaches an empty OnDismissListener. Then it creates and shows the dialog. Every one of those calls goes through an unclear name (I1iilil1ι, lilI1Il, l1li1ιι, ll1ιι11i, l1lIιιI, lIIIlll), so I can only infer the role of each from its arguments. I'm switching to MiuixAlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The call order, the resources and the lambdas stay unchanged, and I'm keeping the empty dismiss listener so behaviour does not move. The important thing to check is the button mapping: accept has to remain the positive button and decline the negative one.

This can't be done in one file. BaseEditDialog extends the same class. DialogAnimator, PhoneDialogAnimation and PhoneDialogAnimator take li1liliI1i1_2.l1IIiiu3b9_2, which becomes MiuixAlertDialog.OnShowAnimListener, and all of them need to move together or the build breaks. Other obscure names such as IIu3b911u3b9I_2 and lu3b9Iil11_2 I'm leaving alone for now. A test should open the settings screen with sync unaccepted and check that the title, the message and both buttons appear. It should also confirm that tapping accept calls onSyncAccepted and tapping decline calls onSyncDeclined.